On the sign-in screen's SMS login, the "获取验证码" button behaves backwards. Typing a phone number does not enable it. When the countdown ends with a phone number still entered, the button does not come back, so the user cannot ask for a new code. The button should be usable exactly when a phone number is present and no countdown is running.

Two places decide the code button's state, and in both the condition is inverted. In the phone field's text watcher, toggleVerifyState runs when the text is empty and verificationChecked is false. It also runs when the text is non-empty and verificationChecked is true. Both checks require countdownSeconds == 60, meaning no countdown is running. If verificationChecked means "button enabled", which seems likely, this turns the button on when the field is cleared and off once a number is typed. The countdown-finish branch resets countdownSeconds to 60, stops the countdown, and toggles only if the phone is empty, which is also the wrong way round.

I will flip the conditions so that clearing the phone turns an enabled button off, typing a number turns a disabled button on, and a finished countdown with a phone present re-enables it. I will leave the countdownSeconds == 60 guard alone, so edits during a countdown still leave the button untouched. updateLoginButton stays where it is. A test should type a phone, request a code through the image-code dialog, run past the 60-second countdown, and check that tapping the button opens the dialog again. SMS sign-in should still succeed after that.